When rendering a filter preview fails off the UI thread, the loading dialog stays on screen forever. The error is only printed, so the user is stuck behind a spinner with no way forward. The GL context and surface texture also leak when processing throws. A failed render should still clean up its GL resources and dismiss the loading dialog, so the user can keep using the screen.

Right now FilterRenderRunnable creates a SurfaceTexture and a GLContext and calls ImageFilter.processImage. Only after that call returns does it release the texture and destroy the context. If processImage throws, both cleanup calls are skipped, and control jumps to the outer catch, which only prints the stack trace. The dialog is probably dismissed somewhere in the success path further down, which isn't reached, so on failure the dialog stays up. That's the stuck spinner.

I'll wrap the processImage call in try/finally so the release and destroy always run. Then the exception still reaches the outer catch. I prefer this to a local catch inside the block, because the outer handler already covers failures after processImage too, such as the preview assignment. In that outer catch, beside printStackTrace, I'll post a runnable with runOnUiThread that calls UIUtil.getInstance().dismissDialog(). Dialogs must be touched on the UI thread, and this runnable runs on a worker thread. One edge case still needs a look: if the dialog is already dismissed, the call has to be harmless. A failure thrown while building the SurfaceTexture or GLContext never enters the try/finally, but the outer catch still dismisses the dialog. I'll update the class comment to match. A test should make processImage throw, then check that the dialog is dismissed and that release and destroy were each called once.